In DispatchInfoFragment's setLocationPoi, the local map status is called golCenterMapStatus. The "gol" prefix is unclear and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same. This belongs with similar renames of vague locals elsewhere in the app.

setLocationPoi builds a map status with MapStatusUpdateFactory.newMapStatus from a MapStatus.Builder targeting the given latLng at zoom 17f. It passes that to baiduMap?.setMapStatus and then turns off scroll gestures so the view stays on the task point. The value is stored in golCenterMapStatus. It is unclear what "gol" means, and a reader has to stop and guess. The variable simply centres the map, so I'll call it centerMapStatus. The same cleanup is going on for other locals, such as pids, fwNum and t1/t2.

The name is local to this function. It is declared once and used once, in the setMapStatus call, so only those two spots change. Nothing outside the function can refer to it, and the builder arguments, the zoom level and the disabled scroll gesture all stay as they are. A test doesn't need to cover anything new. It would only confirm that the map still centres on latLng at zoom 17 with scrolling disabled.